The points help screen's list adapter is named HistoryAdapter, though it shows PointsInfo entries and not history. The misleading name makes the activity harder to read and suggests it shares logic with the history screens. The adapter should carry a name that matches the data it displays, with no change in behaviour.

PointsHelpActivity keeps a private static nested class, HistoryAdapter, that extends ArrayAdapter<PointsInfo>. It passes 0 as the layout resource because getView inflates its own row layout, and it starts from an empty ArrayList. The activity holds it in mAdapter and creates it in setup right after the view state switcher and empty-state view. The name probably came from copying a history screen's adapter. It does not describe what the class does, and it reads as if it were related to some other HistoryAdapter elsewhere in the project.

I am renaming it PointsInfoAdapter, after its element type. Its declaration, constructor, field type and instantiation all change together. Since the class is private and nested, nothing outside this activity can refer to it, so no other file needs to change. I am not extracting it or changing its body, because this is a pure rename. The header-before-setAdapter order and the empty-state handling stay exactly as they are. A compile check is enough. An existing UI test of the list rendering should still pass unchanged.